EMDMetricTest, the agent's metric event test, repeats most of EMMetricTest: the same data type and "used" flags, warning bounds, message ids, instance, operator, warning threshold and occurrences, with the same getters and setters, the same registry-array externalization and the same credentials request. It also borrows EMMetricTest's static parsing helpers, as does EMBoundedEventTest. Every fix has to be made twice and the copies can drift apart. I want the shared behaviour defined once for both metric tests, with their public methods, the parameter layouts and the serialized form unchanged.

Today EMDMetricTest extends Task directly and carries its own copy of most of what EMMetricTest has. It has the dataType, warningParamUsed, instanceParamUsed, operatorParamUsed and occurrencesParamUsed fields, the warning minimum and maximum, and the facility, instance, warning and occurrences message ids. It also has m_instance, m_operator, m_warningThreshold and m_numOccurrences. Its constructor requests the CREDENTIALS system parameter. Its init, validate, writeExternal and readExternal are the same as in EMMetricTest. So are its getters and setters for the instance, operator, warning threshold and occurrences. For parsing it calls EMMetricTest.toInteger, toDouble, toId, value, encode and text, and it pads missing parameters with EMMetricTest.NO_VALUE. The only things that really belong to it are the critical threshold, its bounds, its used flag and message id, the target type, and a 25-slot layout that is not EMMetricTest's 34.

I plan to add a package-private abstract base between Task and both metric tests. It holds the shared fields and the constructor. It also holds init, validate and the externalization, which call abstract decodeParameters and encodeParameters. The static helpers and the "null" constant go there too. Each subclass keeps its own index constants, its critical or alert fields, and its own decode and encode.

Making EMDMetricTest a subclass of EMMetricTest would be shorter, but the layouts differ. EMMetricTest also carries state EMDMetricTest has no use for, such as the alert naming and the message-common flags. The subclass would inherit a wrong decode. A class holding only the static helpers would still leave the fields, the accessors and the serialization duplicated. Keeping the base package-private adds nothing to the public surface. The public methods the base takes over, such as getInstance and probably getOperator, setOperator and the warning and occurrences accessors, stay public there, so callers see the same API. I still need to check that every method removed from EMDMetricTest really lands in the base with the same signature. EMDMetricTest keeps its own setInstance, so it needs m_instance to be package-visible.

A small helper, copy(args, length), replaces the repeated padding loop. It fills any slot that is missing, null or past the end of a short array with "null". That matches the old decode loop. The field initializer for m_parameters changes behaviour slightly, though. Before decode runs, the slots used to be Java nulls and now read "null". That affects getTargetType on a fresh object, so I will check whether anything depends on a null there. encodeParameters still overwrites the decoded slots and keeps the others as given. Its cleanUp handling is unchanged, so the serialized array should be the same.

Other code has to move with this. EMMetricTest gets the same treatment. EMBoundedEventTest switches its EMMetricTest.toId, toInteger and toDouble calls to the base class. Other callers of EMMetricTest's statics or of NO_VALUE still need a look. They probably still compile through inheritance, but pointing them at the base is clearer. The java.io imports leave EMDMetricTest because the externalization no longer lives there.

A test should round-trip both classes through writeExternal and readExternal and compare every getter before and after. It should also check that init pads a short or null-filled array with "null". Another check is the cleanUp difference between init and readExternal: a "null" entered for the instance, operator, thresholds or occurrences should come back empty from init and kept from readExternal. The test should confirm that CREDENTIALS is still requested on construction. Last, it should pin encodeParameters to produce exactly 25 entries for EMDMetricTest and 34 for EMMetricTest.